The shared text-field helper that many screens call has methods with one-letter names. One checks a service id against a numeric code, one reads a field's trimmed text, one puts an encrypted field value into a map, and one compares a field's text. At call sites such as the service-id branches in RequestCriteria, nothing says what is being tested. Each reader has to open the helper to follow the logic, and that makes mistakes likely when someone edits these branches. These methods should have descriptive names, used the same way in every caller, and app behaviour must not change at all.

In this screen the helper's one-letter check runs against serviceStatus.serviceId in three places. It picks the agreement checkbox label for codes 9, 16 and 25. When building the request, it maps those same codes to a requestType of 1, 2 or 3, with 0 as the fallback that still gets encrypted and sent. In onResponse it derives requestType again the same way. A fourth call, against code 3 and an empty string, decides whether a failed response returns early or carries on to close this screen and open the request screen. The logic is fine. The problem is that the single-letter name hides what each condition means.

I could inline each check as a direct string comparison, the way AllServices already does for service id 1. I don't want to assume the helper's exact semantics at every call, though. The code 3 call against an empty string in particular is unclear to me. Renaming keeps the behaviour byte-for-byte while making the intent readable. The same reasoning leaves the duplicated requestType mapping in place for now. Pulling it out is a separate change.

The rename only works if it is complete, because any caller left on an old name stops compiling. The service-code check is used in SelectOperator, AllServices, EnterPIN, HomeServiceClickListener, ServiceActionListener and MobilePrepaidNumberWatcher. The last two also use the trimmed-text helper, with MobilePrepaidNumberWatcher also using put-encrypted and ServiceActionListener also using text-equals, and they refer to the class through a fully qualified package path whose choice is unclear. All of these need the same renames, and other callers across the project probably need them too. I will search for every use before calling it done. The comment in onResponse still names the old method, so it needs a look as well.

A test should pin down that the agreement label and requestType still come out as 1, 2 and 3 for service ids 9, 16 and 25. It should show that any other id gives requestType 0 and no label change. It should also check that the early-return decision on a failed response is the same as before for that code 3 check.